When no remote configuration is stored, or the stored one lacks them, the per-package bundles for APK download URI and promoted-app-on-share are missing entirely. Readers should always find these bundles present, empty by default, so they fall back on the caller's default value.

Right now getRemoteConfiguration reads the "remote_configuration" string from the monetizer settings and parses it with RemoteConfiguration.fromJson. If that yields null, it returns a fresh RemoteConfiguration. In either case nothing guarantees that KEY_APK_DOWNLOAD_URI_BUNDLE or KEY_PROMOTED_APP_ON_SHARE_ACTION_BUNDLE exists. Code that reads those bundles probably has to null-check or fails when a key is absent, whereas an empty bundle would just mean "no entry for this package, use the default".

I will put the defaults here, in the single accessor, and not into the RemoteConfiguration constructor. A parsed configuration can also lack these keys, so it needs the same fill. For each of the two keys, only when containsKey is false, I put an empty com.quasatro.core.utils.Bundle. A bundle that is already there, even an empty one, stays untouched. I should check whether any reader treats a present-but-empty bundle differently from an absent one. A test should cover a null setting, valid JSON without the keys, and JSON with the keys (preserved).